Several local variables and parameters across the adapters, activities and dialogs use underscore-prefixed or misspelled names, such as `_layoutManager` in the header/footer adapter's attach handling. These break Java naming conventions and make the code harder to read. They should be renamed to clear camelCase names, with no change in behaviour.

In `onAttachedToRecyclerView`, `HeaderFooterAdapter` checks whether the RecyclerView's layout manager is a `GridLayoutManager`. If it is, the adapter casts it into a local called `_layoutManager` and installs a `GridSpanSizeLookup` built from the adapter and that manager. The leading underscore does not fit Java style. It also looks too much like the outer `layoutManager` variable, so a reader can easily confuse the two. I'm renaming it `gridLayoutManager`, which says what the cast gives and keeps it apart from the uncast reference.

This is purely a rename. The instanceof check, the cast, the comment about grid-only installation, and the lookup construction all stay the same. The same cleanup goes with it elsewhere: `hodler` becomes `holder` in `ListAdapter.convert`, `_savedInstanceState` becomes `savedInstanceState` in `BaseActivity.initData`, and `_dialog_confirm_btn` becomes `view` in `NoticeDialog.onConfirmClick`. Parameter names are not part of a method's signature, so subclasses compile unchanged. No new test is needed; existing grid span behaviour should simply still pass.